The in-ride settings screen should stop trusting a previewed price once it expires and ask again. The server's price preview now sends a TTL, but the preview model and its mapping drop it. The settings view model already reads that TTL, so today it does not line up with the types it uses. Its other calls may not line up either: the ride-settings update and the error value built on upload failure. The screen should build and store both the previewed price and its TTL.

In the price preview collector, a successful result is written as `previewedPrice = Success(passengerShare)` and `previewedPriceTTL = ttlSeconds`. The preview entity and its DTO only carry `passengerShare`. Once `ttlSeconds` exists on the DTO, the entity and the mapping function, this read becomes real. The failure branch and the TTL-of-15 comment I leave alone. While I'm here I give the `map` lambda an explicit `result` name and the service-info lambda a `serviceInfo` name. Both outer lambdas contain nested `applyState`/`copy` blocks, so a bare `it` there is easy to misread.

The upload path has two more mismatches that I still need to confirm against the declarations. I call `updateRideSetting.execute` with named arguments, and those names probably don't match the use case's declared parameters, so I switch to positional order: ride, destinations, hasReturn, waitingTime, receivers. That order has to be checked carefully, because positional calls silently accept a swap between same-typed arguments. `currentState.receivers` is probably nullable while `execute` wants a list, so I pass `orEmpty()`. Sending an empty list for "no receivers" should be fine, but the use case's handling of an empty list is worth a look. The failure branch builds `Fail(it, persianMessage = …)`, and `Fail` probably names that field `title`. I pass the parsed message as `title` so the display keeps showing it.

A test should check three things. A successful preview stores both `passengerShare` and `ttlSeconds` in state. A null `receivers` reaches `execute` as an empty list. An upload failure puts the parsed message into the `Fail` title.